The parameter names in the shared SQL-builder interface no longer describe what callers pass. Examples: getSendDataQuery calls its arguments table_name, create_pr and addWhere, getRecvUpdateQuery has no tran_pr or network in the positions where they arrive, and updateSetData names its argument localIp. The javadoc on updateSKNQuery also gives the argument order the wrong way round. Anyone writing a new database implementation or a new caller is pointed to the wrong values. The interface should state, by name and in its comments, what each position holds, so it agrees with the implementations.

The interface declares its methods with names that do not match what the implementations do with each position. The DB2 getSendDataQuery takes status, a date, a thread count and trPr. It filters tran_status on the first and tran_pr on the last, and the MSSQL and Oracle versions do the same. The interface still calls these table_name, create_pr, threadCnt and addWhere. getSendUpdateQuery is documented in DB2 as binding tran_status, tran_rslt and tran_pr, yet the interface says table_name, tran_pr, serverID. getRecvUpdateQuery is the worst case. The interface's table_name, tran_rslt, network, tran_etc1, tran_pr hides that the first argument is a status and the second a result date. The Oracle version even named its fourth parameter trn_err_code. I will settle on tranStatus, rsltDate, tranRslt, tranPr, tranNet. I still need to check each implementation body, Oracle's in particular, to confirm that the fourth argument really feeds tran_pr and the fifth the network.

I am only renaming, not reordering. Java binds arguments by position, so moving parameters would quietly break every caller. Renaming in the interface and all implementations together changes no behaviour and makes the declared meaning match the real one. The same reasoning covers the smaller cases: getMoveQuery and getPreMonthMoveQuery take a move date, getMoveRealTimeQuery and its delete variant take a tranPr, getRecordTimeOverMoveQuery and its delete variant take a date limit and a tranPr, isTable and getIsTable take a table name, and updateSetData takes a current time. updateSKNQuery needs more than a rename. Its comment claimed the file name came first. I will rename its parameters to mmsSeq and sknFileName, which also fixes the snk spelling. The comment must then say that the key comes first and that the query binds the two in the other order, so nobody "fixes" the binding.

I also need to bring every other implementation into line, along with javadoc @param tags such as Oracle's. Since this is a rename, any test should fix behaviour by position. One case is getSendDataQuery with an empty tranPr, which should add no tran_pr filter. Another is that the fourth argument of getRecvUpdateQuery ends up where tran_pr is bound.